In the hire list, a row that gets recycled for a post with no pictures still shows the picture grid of the post it showed before. Rows for posts without pictures should show no pictures at all. Scrolling the list currently puts images beside the wrong sender, which misleads users.

In HireAdapter's bind, the holder's pics list is the same list the picture adapter reads from, so it is refilled in place. Today the clear, the refill and the delayed notifyDataSetChanged on the abrcy grid all sit inside the check that the hire has pictures. When a reused holder is bound to a post whose pics are empty, that block is skipped. The list keeps the previous post's URLs and the grid is never refreshed, so the old images remain. The fix is to always clear the list and always post the refresh, and to add URLs only when the post has them. I don't want to swap in a new list or adapter, because the comment says the list is shared by reference and that has to stay true.

The test can take the row at position 0 once its grid shows one child. It then rebinds that same holder to position 1, checks that hire_sender now reads 朝阳服务公司 so I know the rebind happened, and waits for the grid to show zero children. Because the refresh is posted with a delay, the test has to await the count rather than assert it at once.